The SDK's callback listeners receive bare integer status codes: 0, 1 and various negative numbers. Callers have to guess what each number means, and the numbering differs from one listener to the next, so a 1 means error in one place while other listeners use negatives. Each status passed back through the step-controller and game-log submission callbacks should be referred to by a named, documented meaning, so integrators can compare against a name rather than a magic number.

Right now, in YWSystemControl, the step controller submission and the game-log submission both call finishStepProcess with a literal 0 when the response string equals "success". They pass a literal 1 with "提交出现异常" otherwise, and also from the exception handler. Nothing on the listener side tells an integrator what 0 or 1 mean. The login control has the same issue, and there the meanings are scattered across many negative values. The fix is to declare named status constants on each callback interface inside YWCallBackListener and pass those names instead of the literals. The names are SUCCESS and ERROR for onStepControllerListener and onSubmitGameLogListener. I am keeping each constant on its own listener rather than adding one shared enum or a single global SUCCESS/ERROR pair, because the listeners already use different numbering schemes, and a per-interface namespace lets each keep its meaning.

The constants have to keep the existing values, 0 for SUCCESS and 1 for ERROR, so callers already comparing against literals keep working. I need to check that YWCallBackListener really declares these fields with those values. The login control gets the same treatment in the same pass. Its fallback -100 is left as a literal for now and probably deserves a name later. A test should check that a "success" response delivers SUCCESS (0), and that both a non-success response and a thrown exception deliver ERROR (1), together with their messages.